The bandwidth meter's map of in-flight transfers is changed from the player controller's streaming event callbacks (load start, load completion, cancel, error) and is cleared on dispose. These callbacks probably arrive on other threads than the code that reads the map. Nothing coordinates the writers with each other or with readers, so concurrent loads can corrupt the map or break iteration over it. Every change to the set of in-flight transfers should be coordinated with other access to the meter. Behaviour should otherwise stay the same.

Today the anonymous streaming event listener puts a DataSpecWrapper into transferObjects when a load starts. It removes a fresh wrapper on completion, cancel or error, relying on equality over uri, position and length. dispose clears the map after unregistering the listener, but only when a playerController exists. None of these mutations hold any lock. Callbacks from the controller can run on download threads while the meter reads the map for its own work, so a put or remove can overlap another mutation or a traversal. That can lose entries or throw during iteration.

I want every mutation to hold the meter instance's monitor, using BranovexBandwidthMeter.this inside the inner listener and this in dispose. A concurrent map would be the other obvious choice, but it would not exclude readers that iterate the map while holding the meter's lock. I believe the meter's synchronized reading paths hold that lock, but I still need to check that each place reading or iterating transferObjects really holds the same monitor. If one does not, it needs the same treatment. Each guarded block is a single map operation with no callouts, so holding the lock there cannot cause lock-order problems. In dispose, I keep the clear inside the existing controller check, and the listener is removed before clearing, as it is now.

A test should fire load-start and load-complete callbacks for many distinct DataSpecs from several threads while another thread exercises the meter's reading path. No exception should occur, and the map should end up empty. A second check: dispose with a controller leaves no entries behind.